On the food benefits list, tapping the booking button for a benefit opens the hotel benefit detail screen, not the food one. Users get hotel-style detail for a food voucher. Booking should open the food benefit detail screen for the selected benefit and merchant.

In FoodBenefitAdapter, the booking button's click listener builds an Intent aimed at HotelBenefitDetailActivity, imported from the hotel package. It adds benefitId and merchantId as extras and starts it with startActivityForResult using OperationType.bizHaveResultCode. The only fault is the target class, which was probably left over from copying the hotel adapter. The extras and the request code already match what the caller expects, so I only retarget the Intent to FoodBenefitDetailActivity and drop the now-unused hotel import. FoodBenefitDetailActivity probably sits in the same package as this adapter, so no new import is needed, but the build needs to confirm that.

I keep startActivityForResult and the result code as they are. The activity result handling in the caller depends on them, so swapping to a plain startActivity would break that flow. FoodBenefitDetailActivity should read the same "benefitId" and "merchantId" extra keys, and that still needs a look. A test should click the booking view in an adapter row and assert three things: the next started activity is FoodBenefitDetailActivity, it carries both extras with the row's values, and it was started for result with bizHaveResultCode.